The SearchStartTest helper that waits for text on screen still has leftover debugging: when a wait times out it prints the entire semantics tree before rethrowing. That makes failing runs noisy. The helper should simply wait and fail cleanly, with no diagnostic dump.

Right now `waitFor` wraps `rule.waitUntil(15_000)` in a try/catch. On any Throwable it takes the first root node, calls `printToString()` on it, prints the result, and then rethrows. That dump is no longer needed. It floods the test output, and it means this file still needs the `printToString` import. I'll make the body a plain `waitUntil` call with the same 15-second limit and the same `onAllNodesWithText(text, substring, useUnmergedTree = true)` check. The failure still reaches the caller, because the old catch only rethrew. Then I'll delete the unused `printToString` import.

The editor start test has the same dump pattern around its 10-second wait, so I'm removing it there too to keep the two helpers matching. There is no new behaviour to test. The existing tests should pass or fail just as before, only without the extra printed output.